When the Twitter share screen is already open and a new share request arrives for a different blog item, the screen keeps sharing the item it was first opened with. Re-delivered share requests should share the item they carry; if they carry none, the previous item should still be used.

Right now onNewIntent in TwitterShareActivity never looks at the incoming intent's extras. It only checks the static sharedItem, which onCreate sets when extras are present. So when the activity is reused and gets a new intent, it either finishes (if sharedItem is null) or carries on with whatever item was stored earlier. A user who shares a second post while the screen is still alive ends up tweeting the first one.

The fix is to refresh sharedItem from the "item" parcelable extra in onNewIntent before the existing null check, but only when intent.hasExtra("item") is true. Overwriting unconditionally would null out a valid item on intents without extras, such as one that probably comes back after a login redirect. That case has to keep working. I also need to update the field's comment. A test should send a second intent with a different item and check that the new item is shared. It should also send an intent with no extra and check that the old item is kept, and check that the activity finishes when neither is present.